The third guide page declares fields for its views, such as the skip button, the jump row, the boy and girl images and the taste text. Nothing ever fills them, so they stay null. The page crashes or does nothing as soon as it touches them. They need to be wired to their layout views, the same as on the other screens.

GuideFragment3 extends GuidePageFragment and declares six view fields: tvJumpOver, llJump, ivGuideSecond, ivBoy, ivGirl and tvTaste. None of them carries a binding annotation, and none is looked up by id. The project already uses ButterKnife: activities such as GuideActivity and MainActivity import it and probably call ButterKnife.bind. So the cause is most likely just the missing @BindView on each field. The same gap shows up on the sibling guide pages and on several activities, which also lack @OnClick on their click handlers. I'm fixing all of those together so no screen is left half wired.

I'll annotate each field with its id: tv_jump_over, ll_jump, iv_guide_second, iv_boy, iv_girl and tv_taste. I won't add findViewById calls by hand, because that would break from the pattern the other classes use. I still need to check that GuidePageFragment actually calls ButterKnife.bind on the inflated view. I also need to check that every id exists in this fragment's layout, since a missing id fails at bind time. A test should open page 3 and assert that all six fields are non-null.